The adapter classes import Apollo's `CustomScalarAdapters` under the local alias `AdapterContext`. Anyone reading these adapters has to work out what the alias refers to, and the name does not match Apollo's own API or its docs. The signatures should use Apollo's real type name so the adapters read plainly.

Each adapter, `RoleAssignmentAdapter` here, imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext`. It then uses that alias as the type of the `customScalarAdapters` parameter in both `fromJson` and `toJson`. The alias adds nothing. The parameter is already named `customScalarAdapters`, so the type and parameter names disagree. A reader also can't tell at a glance that these are ordinary Apollo `Adapter` overrides. I'll drop the alias, import the class directly, and write `CustomScalarAdapters` in both signatures.

The same alias appears across the adapter package and in `TagAdapter`, so every file needs the same edit. Otherwise the type ends up named two ways in one package. I should search the project for any remaining `AdapterContext` uses. In a few files the `fromJson` signature already wraps its return type onto a second line, and that layout can stay. Nothing changes at runtime because the alias and the class are the same type. Any existing round-trip adapter tests should pass unchanged, and a clean compile is the real check.